When a user follows nobody, the dynamic feed tab shows nothing. It should instead list recommended users with posts. The user can tick some of them and confirm, and then see their posts. Without this, new users have no way to get started from the empty feed.

Right now handleListResponse in DynamicPresenter only processes a FeedListResponse whose code is SC_SUCCESS. When the server answers an empty feed, it sends SC_DYNAMIC_EMPTY_NEED_GET_RECOMMEND_ANCHOR, and that response still carries a list, here the suggested authors. Because the check drops it, the page never gets anything to show. I want that code to go down the same path as success, with the rid and vuid stamped and the cache written, so the page can render the recommended users. I prefer this to a separate handler because the payload has the same shape. I still need to check that cacheFeedInfo and the page react correctly to this code, and do not show the suggestions as ordinary posts.

The test should cover the whole flow. One author ("Suggested") has a post, and the viewer follows nobody. The test opens the dynamic tab and sees that author's row. It ticks the row, presses btn_feed_recommend, and then expects the post "Worth following" to appear.